The audio render task's format-change branch casts its third slot to a local FormatInfo type. The object the audio path passes there is ExoPlayer's decoder reuse evaluation, so the cast fails at runtime. Listeners need to receive the evaluation with its real type.

In AudioRenderTask's default branch, the first slot is cast to the b_2.a_2 dispatcher, the second to the n_2 format, and the third to media.FormatInfo. The reuse information is then handed with the format to the listener via s(format, info), after m() runs on the same listener. The object that probably ends up in the third slot for this action is ExoPlayer's DecoderReuseEvaluation, not FormatInfo, so the cast throws ClassCastException. Even if it did not, the listener's s method probably expects the ExoPlayer type anyway. I am changing the import and the cast to com.google.android.exoplayer2.decoder.DecoderReuseEvaluation and leaving the branch ordering untouched.

I considered converting to FormatInfo, but nothing suggests a mapping exists. Using the type the caller actually passes keeps the slot contract honest. I still need to check that whoever builds this task for the default action stores a DecoderReuseEvaluation in the third slot. I also need to check that b_2's s signature accepts it, and whether FormatInfo still has other users. A test should post a format change with a real evaluation, then check that m() and then s() receive the same format and evaluation objects without a cast failure.